Only the start-screen test class can save screenshots of what it shows. Its screenshot helper is private to that class, so no other Robolectric test can write PNGs of the screens it drives. I want any test to be able to dump the current view to the same numbered screenshot folder as the start tests do today, so reviewers can look at more of the UI without copying the helper.

In StartTest today, a private shot(root, name) idles the main looper and draws the view into an ARGB_8888 bitmap. Each side is coerced to at least 1, because a view not yet laid out has zero width or height and the bitmap can't be created. It writes the bitmap as PNG to target/screens/ with a per-instance counter prefix. StartTest's open and dialog helpers call it. Since it is private, other tests can't use it. I'll move it into the shared test-helpers file, next to withEngine and the looper waits, as a top-level function. Then StartTest drops its copy, its shots field, and the Bitmap, Canvas and File imports, and resolves the call to the shared function.

The counter turns into a file-level private var. That means numbering no longer restarts per test instance. It keeps counting across all tests in the JVM, so files from different classes don't overwrite each other, and that seems better. The drawing only gives real pixels under @GraphicsMode(NATIVE), which StartTest already has. I'll put that requirement in the KDoc rather than enforce it. A check that StartTest still writes its numbered PNGs is enough.